The binding class for the planned-leave widget item matches and notifies its variable with the bare number 11. That number silently goes stale whenever the BR id table is regenerated. The binding should identify its item variable by name, so it keeps working when the ids shift.

Right now setVariable in ItemsWidgetSelfPlannedLeaveBindingImpl accepts the PlannedLeaveItem only when variableId equals the literal 11. setPlannedLeaveItem sets dirty flag 0x1 and calls notifyPropertyChanged(11). Those ids are positions in the generated BR class, and they are probably assigned from the set of binding variable names across modules. If a variable is added or renamed, "item" can get another number. The check would then fail, setVariable would fall into the else branch, and the item would never bind, with no compile error. Referencing com.ellavia.domain.BR.item keeps the match and the notification tied to the name. The compiler keeps it correct.

I'm not changing the dirty flags or the cast. The same swap applies to the sibling bindings: 11 becomes BR.item and 23 becomes BR.viewModel. The comments in some of those files that still cite 11 or 23 should be checked. A test should confirm that setVariable(BR.item, item) returns true and fires a property change with BR.item, and that another id is rejected.